The game starts the channel SDK and the ad manager as soon as its activity opens, before the player has seen and agreed to anything on the launch screen. Nothing in the SDK or ads should start until the launch screen is done and agreement has been given. The test that walks through the screens and prints each one has to follow the new order.

Today RunProgram builds GameActivity and waits until ViooAdManager.getInstance().mActivity is set. It treats that as the sign that the game has asked for the launch screen, then opens the next started activity. It clicks protocol_agree, idles 1500 ms and prints the float-ball menu. Once channel and ad setup move behind the launch callback, mActivity stays null until the player agrees, so that wait would time out. The condition I can trust is ViooLaunchScreen.mLaunchCallback being set. StartTest, the vivo tests and RunProgram all need "open the launch screen, then agree", so I am putting openLaunchScreen, agree and startGame in AppTestBase rather than copying the intent-to-activity code again. agree tolerates a missing protocol_agree view, because a launch screen may have no agreement box, and it still idles 1500 ms so the screen can close. VivoTestBase can reuse startGame instead of building GameActivity by hand.

The order the player sees also changes. After agreeing, ads start up and the launch ad appears before the game screen settles. So RunProgram waits until the decor view has a TextView whose text starts with "vivo ", and prints that screen as the launch ad. It then prints the float-ball menu after the 4-second idle. The Intent, R and ViooAdManager imports become unused there. StartTest should check that ViooChannel and ViooAdManager have no activity before the launch callback fires, and hold the game right after it. VivoChannelTest should check that nothing is logged in and no ad manager exists before agreement.